The "load more" button layout in More2Activity centers itself with a bare -1 passed to RelativeLayout.addRule. The value works, but a reader has to know that -1 means "true" for RelativeLayout verbs. This is a readability cleanup, in step with replacing magic HTTP status numbers elsewhere.

Right now the load-more button gets RelativeLayout.LayoutParams sized 120 by 40 dip with a small top margin. CENTER_HORIZONTAL is then added with the literal -1 as the subject. RelativeLayout treats this as a boolean verb, and its TRUE constant is -1, so the button is already centered. The problem is purely that the number is opaque. Someone might mistake it for a view id or an "unset" marker. I also want it to match the other cleanup, where 301, 302 and 400 become named HttpURLConnection constants.

I'll pass RelativeLayout.TRUE instead. Another option is the one-argument addRule(verb) overload, which probably sets the same value. I'd rather keep the explicit two-argument form so the call looks the same as before and still says what it means. Behaviour doesn't change. The button stays horizontally centered in bottomLayout, with the same size and margin. A simple check that the button renders centered is enough. No other code depends on this.